The wifi-configuration and cleaning-settings screens load their titles, button labels, toasts and colours through a base-class field called `resources2`. The name does not say what the field holds, or how it differs from the activity's ordinary `getResources()` and `getString()`. Anyone reading or extending these screens has to look up the field to learn what it is. We want that field to have a name that describes it, used the same way in every activity. Every screen must keep showing exactly the same text and colours as it does now.

In this scan-QR-code activity, `resources2` supplies every piece of text the screen sets at run time. That covers the `scan_qr_code` title in `initData`, the `next` and `next_scan_qrcode` labels on `mBtnNext`, and the `cant_scan_qrcode` text on `mTvJumpGif`. It also covers the `pause` and `animation_off` labels that `mTvPauseGif` switches between as `gifDrawable` is paused and started. The field is not declared in this class, so it probably comes from `BaseActivity`. I still need to look at that declaration and at how it is set up before I rename it.

The issue is readability, not behaviour. "resources2" suggests a second `Resources` object but gives no reason for it. A reader can't tell whether it means the same as `getResources()` or is set up in some other way. `CarpetModelSettingsVivaActivity` calls `getString(...)` and `resources2.getString(...)` side by side in the same method. That mix hints that the two may really differ, perhaps because the field resolves against the app's chosen language (`SettingsStore.getSelectedLanguage()` shows up in step one). A name that says it is the activity's own resources object makes its purpose clear where it is used.

The code suggests a tempting alternative: drop the field and call `getString()` and `getColor()` directly. I'm not doing that. If the field carries a different configuration, such as a locale override, the direct calls could resolve other strings and change what users see. This task is meant to change nothing on screen. So it is a pure rename. Every call stays the same method with the same resource id: `getString`, `getColor` and `getColorStateList`. The same holds for the places that pass raw numeric ids, as the Emma scan activity does. Those ids are unclear but out of scope here.

The rename has to be done everywhere at once. These include the declaration in the base class and this activity. They also include `WifiConfigStepOneActivity`, `WifiConfigEmmaScanQrCodeActivity`, `CleanOrderSettingActivity`, `CarpetModelSettingsVivaActivity` and `WifiConfigBindFailureActivity`, plus any other subclass that uses the field. Any use I miss breaks the build, so the compiler will catch it. Reflection or string-based access to the field would not be caught that way. That seems unlikely, but a project-wide text search for the old name should settle it. I'll also check that no subclass already has a field or local variable with the new name, because one would shadow or clash with the inherited field.

The rename must leave some things untouched. That includes the order of the set-up steps in `initData`, such as loading `qrCodeSizes` before the image is chosen. It also includes `mBtnNext` staying disabled until the animation ends or is skipped, and resetting the underline paint flags before anti-aliasing. Only the identifier changes, so none of that moves.

For testing, the build itself catches most mistakes. A UI-level test is still worth having. It should check that the scan-QR-code screen shows the expected title and the `next_scan_qrcode` label at start-up. It should check that tapping pause switches `mTvPauseGif` between `animation_off` and `pause`. And it should check that the label after the skip path reads `next`. Running it under a non-default chosen language would show that text still resolves through the same resources object as before.